In LineUpPlayerView, the gravity applied to the player image and the number label is written as bare integers such as 8388613 and 8388627. Nobody can tell at a glance which side each element sits on. The code should state the alignment readably, with on-screen placement left exactly as it is.

When the view's gravity field is 0, the code sets the image's layout gravity to 8388613 and the number text to 8388627. Otherwise it uses 8388611 and 8388629, then calls requestLayout. These work out to the relative Gravity constants. 8388613 is END and 8388611 is START. Adding CENTER_VERTICAL (16) gives 8388627 for START with vertical centring and 8388629 for END with vertical centring. So in the first case the image sits at the end and the number at the start, centred vertically, and the second case mirrors that. I will write them as Gravity.END, Gravity.START and ORed combinations, which needs the android.view.Gravity import.

I must use START and END, not LEFT and RIGHT. The raw values carry the relative-direction bit, so switching to absolute sides would flip placement under right-to-left layouts. The same kind of literal-to-constant cleanup is happening in other classes too, for notification defaults, colours and stream type. A test should confirm the four expressions equal the old integers, and that the image and number swap sides between the two gravity modes in both LTR and RTL.